The add-network screen still points at the old ad, view-binding and helper classes under the previous package layout. Its sibling screens (the app chooser, the notes list, settings) are being moved onto the shared app-level ad manager, binding classes and utilities, so this screen is left out of step with them. It also loads the picked image and hides the keyboard through calls with unclear names, and looks up its toolbar through a third-party library's resource class. The screen should use the same shared pieces as the others and read clearly, without changing what the form does.

Today AddNetworkActivity builds its banner through BannerAdManager and casts its binding to ActivityAddNetworkBinding. It calls e.u.a.P on the top of the view hierarchy so that a touch outside a field hides the keyboard. In onActivityResult it loads the picked image through a chain of calls with unclear names (f.b.a.b.b(this).f_3.c(this).i().B(uri).b(), then A on imgNetwork). While binding views it looks up the toolbar through com.ironsource.adapters.facebook.R.id.toolbar and not through the app's own R. Nothing here is wrong in behaviour. The problem is that the other activities are moving to app.ads.AdsManager, the shared bindings in app.ui.binding and DurationFormatter, and this one would be left on the old references.

I'm swapping each dependency for its shared equivalent. The binding becomes SearchBinding and the ad manager becomes AdsManager, with the same lazy singleton creation in updateAdsBanner. The keyboard helper becomes DurationFormatter.hideKeyboardOnTouch, still given rootLayout.getRootView() and true. That means it still gets the top of the window hierarchy and not the binding root itself, which is the existing behaviour and I'm keeping it. The image load becomes an explicit Glide.with(this).asDrawable().load(uri).centerCrop().into(...). I considered keeping a thin wrapper around the unclear call chain. But the Glide calls say exactly what happens, and the cast to RequestBuilder keeps the result type clear. The toolbar lookup should use the app's own R.id.toolbar. Depending on an ad adapter's R class for a layout id only works by accident.

The binding's field names change with the shared class: rootView becomes rootLayout, rlUploadImage becomes footerLayout, rlSave becomes headerLayout, adsBanner becomes containerFrame and imgNetwork becomes searchIcon. These names are generic, and some are misleading: the save button is now "headerLayout" and the upload area "footerLayout". So I need to check against SearchBinding's constructor that the eleven views passed in the bind method land in the matching fields. The constructor is still called in the order adsBanner, edtNetworkName, edtNetworkUrl, imgNetwork, llInput, rlSave, rlUploadImage, toolbar, toolbarTitle, tvUpload. If SearchBinding orders its parameters differently, the save listener would end up on the wrong view. SubmitNetworkClickListener also now receives a SearchBinding. It reads the name, URL and image from the binding, so it probably needs the same field renames, and UploadImageClickListener's import moves to app.selection.network.

I'm also renaming DEFAULT_REQUEST_CODE to REQUEST_CODE and selectedImageUri to selectedUri. Both are public, so any caller that reads them has to change too. That probably includes the submit listener reading the selected image. The class doc drops "optional" for the picked image.

Behaviour in onActivityResult stays as it is. Any RESULT_OK replaces selectedUri. Request code 1000, or a null Intent, leaves the uri null. The image view is only updated for a non-null uri and is not cleared. With no binding, showBanner still receives a null container and the listeners are simply not wired.

A test should confirm four things. The bind method returns a SearchBinding whose toolbar is found by the app's own id. The save click reaches SubmitNetworkClickListener and the upload click reaches the shared UploadImageClickListener.INSTANCE. An OK result carrying a uri under a request code other than 1000 sets selectedUri and loads the image into searchIcon, while request code 1000 sets selectedUri to null. The banner container handed to AdsManager is the view the layout reserves for the banner.